The playlist manager has three faults. When a playlist load fails without being cancelled, the status stays at LOADING instead of showing an error. After an expansion is cancelled, the expansion keeps running past the cancel. AudioService is told about the source playlist rather than the expanded one. All three leave the UI and the player working from wrong status or wrong data.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns straight away without writing any status. The doc comment says so on purpose: the caller's LOADING stays in place. That fits a cancel, but on a real failure the status sits at LOADING forever. I'll write ERROR_LOADING only when hasFailed() is true and isCancelled() is false, so a cancel still leaves LOADING and a failure is reported. I'll reword the doc comment to match.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. It probably goes on into the code that follows the if/else. Returning right there stops it from later setting EXPANDED or notifying AudioService after a cancel. Also, on success AudioService.onPlaylistExpanded gets source, and the comment says so. I'll pass expanded instead and update the comment. One edge case: the broadcast right after it is guarded by expanded != null, so onPlaylistExpanded may now receive null. I still need to check that AudioService handles null. Tests should cover three things: the status after a failed load versus a cancelled one, that nothing reaches EXPANDED after a cancelled expansion, and which playlist object AudioService receives.